The service base class C_2 imports ServiceLifecycleDispatcher under the alias ServiceEventDispatcher. That hides the real AndroidX type name, so readers and search tools miss where the dispatcher is used. Refer to it by its own name, with no change in behaviour.

Right now C_2 is an abstract Service that also implements LifecycleOwner. It keeps a public @JvmField field `a` holding a ServiceLifecycleDispatcher built from `this`, and its final `lifecycle` getter hands back `a.lifecycle`. The only odd part is the import alias ServiceEventDispatcher. It adds nothing, and it means a search for ServiceLifecycleDispatcher finds only the import line in this file. I'll drop the alias, import the class directly, and use its real name both in the field's type and in the constructor call.

The type stays the same at compile time, so the JVM field signature and Java callers of `a` don't change. I could instead add a typealias for the old name, but that keeps the same indirection. I should still look for other files that use the alias name, since they would probably need the same rename. There's no behaviour to test, so a clean compile is enough check.